The condition rows in the stock warning screen's list call StockWarningHelper methods for the icon, condition name and reminder frequency that no longer match the helper's current names. The screen therefore fails to build. The rows should show the same icon, name and frequency text as before.

In StockWarningActivity, bindItem fills each condition row through three StockWarningHelper calls: getConditionIcon, getConditionName and getRemindText. The helper's names are now getIconDrawable, getWarningText and getRemindDescription. getWarningText is also no longer internal, so Java callers can reach it. The old calls point at names that are gone, so the screen has to follow the helper. I'll rename only the call sites. Keeping old aliases in the Kotlin helper would leave two names for each behaviour. Nothing else in bindItem changes: the value plus unit concatenation and the inverted switch mapping stay as they are.

StockWarningAdapter's row binding needs the same three renames. It has other pending updates too, such as the confirm dialog and the EXTRA_STOCK_ID key. getIconDrawable and getRemindDescription are probably still internal, which would matter for Java callers, so that still needs a look. A test should check that a known condition type yields the expected name and icon, that notifyType 2 reads as daily and 3 as always, and that null or unknown types give an empty name.